The holiday view bindings don't build because they still call the old holiday-flag getter on `HolidayEntity`. Government holidays should keep showing in red in both the calendar date cell and the holiday title view. Other holidays should keep their normal colour.

`ViewBindings` reads the holiday flag from `HolidayEntity` in two places.

- In the day-cell binding, it loops over the entities, stores the flag in a `Boolean`, and turns the text red only when `Boolean.TRUE.equals` holds. That treats a null flag as not a holiday.
- In the title binding, it picks `#ff0000` or `#2685d3` from the flag of the first holiday.

Both calls go through `getIsHoliday()`. `HolidayEntity` now probably exposes the flag as `isGoverment()`, so these calls fail. The same kind of rename shows up elsewhere in the project, for example `getRepository` to `getInstance`.

I could add an alias getter back on the entity. I'd rather point both call sites at the entity's current accessor and keep one name. The spelling is unclear, but it is what the entity offers.

The null-tolerant check in the loop stays. The title binding unboxes the value directly inside the ternary, so if the accessor returns a nullable `Boolean`, that path still needs a look.

A test should bind a holiday with the flag true and one with it false. It should confirm red versus `#2685d3` on the title, and red versus no change on the day cell.